The hand-written binding class for the zm_change_plist_appearance layout is built on an in-house binding interface, a custom child-lookup helper and a custom resource holder. The sibling binding classes are moving to the standard AndroidX view binding contract and the app's normal generated resource class. This one should do the same, so that it can be passed anywhere a standard view binding is expected. Its behaviour must not change: the same views, the same lookup order and the same missing-id reporting.

Today ChangePlistAppearanceBinding implements RootViewBinding and wraps a LinearLayout root with three required EditText fields: descriptionEdit, nameEdit and pronounsEdit. Its inflate method inflates AppResources.layout.zm_change_plist_appearance with attachToRoot false. It adds the root to the parent only when attachToParent is true, so a null parent in that case throws. The bind step walks a labeled missingId block. It sets id to each of AppResources.id.editDescription, editName and editPronouns in turn and calls BindingViews.findChildView(id, rootView), breaking out on the first null so that id names the missing view.

The need is consistency with the rest of the code. The other bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This class should follow the same mapping rather than keep a local shim or adapter. I change the interface, swap the resource references to R.layout and R.id, and replace the lookup. The one real trap is argument order: the old helper takes (id, root), while findChildViewById takes (rootView, id). Swapping the arguments blindly would not compile because the types differ, but I still have to reorder them deliberately. The type casts stay the same.

I keep the lookup order (description, name, pronouns), the labeled-break structure and the attach logic as they are, so the reported missing id is unchanged. The getRoot contract probably already matches ViewBinding's, but I still need to confirm its signature returns the LinearLayout. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the LinearLayout. Binding a root that lacks editDescription should fail with a message naming that id, not one of the later ones.